The menu-drawing and adapter code is hard to read and easy to break. In the tablet menu layout, the per-item margins are written as bare 4s, while the fit test uses the named margin constant. Changing the constant would make the two silently disagree. The same method also keeps a needless second name for its content list. Elsewhere, names are misspelled or unclear: the bitmap helper `proccessBitmap`, `isIntabletMode`, `absPare`, and `m`-prefixed constructor parameters. Please tidy these without changing any behaviour. Callers of the bitmap helper must use the corrected name, `processBitmap`.

In tablet mode, `drawMenu` first lays out the labels so they can be measured. It then posts a Runnable that adds up the label widths and compares `content.size() * 2 * MARGINS + totalTextWidth` against the root width. If the labels do not fit, it builds equally weighted items. Otherwise it spreads the free space as per-item margins. The weighted branch sets its margins with literal 4s. A comment claims these equal MARGINS, but nothing enforces that. If someone retunes MARGINS, the test would budget one margin and the layout would apply another, and the items could overflow or leave gaps. Using MARGINS in `setMargins` ties the two together. The values stay raw pixels, as before, with no density scaling.

The method also copies its parameter into a local called `mContent`, with a comment saying this lets the posted Runnable read it. The parameter is already declared `final`, so the anonymous class can capture it directly. The alias only adds a second name for the same list, and its `m` prefix wrongly suggests a field. I'll drop it and use `content` throughout. Every read goes through the same reference, so behaviour does not change. I'm not moving the margin handling to density-scaled values, though the code might invite it, because that would change layouts on real devices. This task is a cleanup.

The edge cases stay as they are. An empty list still takes the free-space branch, because zero items with zero text width never exceed the root width. The `isEmpty` guard still keeps `resMarg` at 0 and avoids dividing by zero. The comparison is strictly greater-than. With 3 items and 300 px of text, 324 px of width fits and 323 px falls back to weighted items.

The same tidy-up applies in the other classes. In `SkUtils`, both `proccessBitmap` overloads become `processBitmap`. Every caller must follow: `ThumbnailDAO` uses the path overload and the stream overload in a couple of places. Other callers probably exist elsewhere in the project, so I need to search for them before compiling. `ThumbnailDAO.setThumbnail` can return the download result directly instead of going through a temporary variable. `GridAdapter` gets `isInTabletMode` and `params`. `SubFilterAdapter` drops the `m` prefixes on its constructor parameters and uses `params`. After that rename, `context.getResources()` inside its constructor reads the parameter instead of the field. Both hold the same object, so the result is identical.

A test should fix the threshold in `drawMenu` for both branches. Just over the limit should produce weighted children whose margins equal MARGINS. Exactly at the limit should produce the free-space layout. An empty list should add no items and not throw. For the adapters, a check that tablet-mode cell sizes are still the design size times density would catch any slip in the renames.